The search screen's query handling is padded with dead code. It null-checks and nulls the result lists just before reassigning them, and it builds single-use local strings for the view label and video URL. The search must behave exactly the same, but the code should be easier to read.

Right now, before a query runs, SearchActivity tests each of code, views, msg, title and thumb for null and sets it to null. It then assigns a fresh ArrayList to each one. Those null assignments do nothing, because the very next statements replace the references anyway. The comment about clearing the list is also misleading, since nothing gets cleared. New lists are simply created. So I drop the guard block and keep only the allocations. Inside the result loop, views1 and url are written once and read once. I pass "Karaoke Online" and the concatenated watch URL straight to views.add and msg.add.

The order in which the lists are allocated and filled does not change. The add order per result also stays the same (title, code, views, thumb, msg), so the parallel lists stay aligned by index, and that alignment is what matters. The sibling classes get the same kind of cleanup for redundant locals. A test only needs to check that one search result gives matching entries in all five lists, with the msg entry ending in the video code.